The device-type constant for the distance meter in SelectDeviceTypeActivity is misspelled as MITANCE_METER. The name does not match the "distance meter" button it serves, so readers are misled. It should be renamed to a clear, correctly spelled name everywhere it is referenced, with behaviour unchanged.

SelectDeviceTypeActivity defines integer device types: ROTARY 1, LINE 2, MITANCE_METER 3, DETECTOR 4 and TURNTABLE 5. The handler for R.id.tv_distance_meter puts MITANCE_METER into the "device_type" extra before it starts ScanActivity. ScanActivity switches on that type and, for this case, returns early unless the data contains "484403". "MITANCE" looks like a garbled "DISTANCE", and it sits badly beside the view id it is used with. I will rename the constant to DISTANCE_METER and keep the value 3, so the extra and the scan filter behave exactly as before.

Keeping the value matters because the extra carries only the integer, so nothing downstream depends on the name. Every reference has to change in the same step, or the build breaks. That covers the click handler here and the case label in ScanActivity. I still need to search the project for any other uses. A test, if one is added, only needs to confirm that DISTANCE_METER equals 3 and that choosing the distance meter still filters on "484403".